Test cases that exist only in the ATX file tool and have never been synchronized have no sync ID. The synchronizer should still handle them as ordinary new test cases: pair them for creation, write their row to the CSV protocol with an empty sync-ID column, and render their attributes in diff output. A null attribute value, such as an unset Priority, should show as empty text.

The matcher currently pairs tool and client test cases by sync ID first, then by path, then by name. Anything left over on the tool side becomes CREATE and on the client side becomes DELETE. Tool test cases that were never synced carry a null sync ID. If the sync-ID stage builds a lookup keyed by that value, a null key probably either throws or causes several unsynced cases to collide on one entry. The protocol writer and DiffStringFactory probably also assume non-null sync IDs and attribute values. I want a null sync ID to simply skip the sync-ID stage and not be special-cased everywhere. The case should then fall through to path and name matching, and with no match end up as a CREATE like any tool-only case. That keeps one code path. The protocol writer should emit an empty sync-ID column. The diff string should print '' for a null value rather than failing while it normalizes, for example when sorting Priority tokens.

The matcher test should add a tool case "fresh" with a null sync ID at "P/d", which nothing else shares by path or name. It should assert six pairs, with that case as CREATE, and all existing matches unchanged. In the protocol test, I add a pair with a null-sync-ID created case and expect the row "Master;ATX file tool;CREATE;INFO;false;;P;;;;;". For now I keep that pair out of the getSyncIdToNameMap check, so that map's handling of null keys still needs a look. The diff test should set Priority's value to null and check the output ends with an empty Priority entry.